The JiBX binding methods across the schedule, model, scripting and script-agent classes are full of casts that do nothing, such as casting a String field to String or an IMarshallingContext parameter to its own type. They add noise and compiler warnings. Remove them without changing marshalling behaviour.

In NamedScheduleReference the attribute-marshalling method casts mNameScheduleId to String before assigning it to a String local. The marshal method also casts ictx to IMarshallingContext, but the parameter is already declared as that type. Neither cast changes the static type, so both are redundant. They only produce "unnecessary cast" warnings and make the binding code harder to read. Dropping them leaves the generated bytecode behaviour the same: the same marshaller index, 89, the same class-name string, and the same null check before writing "referenced-schedule-id".

The same cleanup applies to the sibling classes: OffsetSchedule, the Weekly* schedules, the model Impl classes, AspField, BasePkgPackage and ScriptAnnotationImpl. One thing needs care. Casts such as (Schedule) on the result of unmarshal are real downcasts from Object and must stay, along with the ctx casts in OffsetSchedule's unmarshal path. No new test is needed. The existing marshal/unmarshal round-trip tests should still pass, and the compiler warnings for these casts should disappear.